The media-type checks in the selector activity rely on a project-local constants helper. That helper is out of step with the picture-selector library that actually produces the `type` value passed to the result callback. So image versus video results may not match. Both the image branch and the video branch should compare against the library's own image and video type values, the same ones other screens use.

Right now `MakeSelectorActivity.onResultSelected` imports `unnamed.MediaTypeConstants` and branches on `imageType()` and `videoType()`. Each branch builds `MakeWallpaperParameters` per `LocalMedia` and starts an intent. The same helper is used under different names elsewhere: `VIDEO`/`PICTURE`, `primaryType()`/`secondaryType()`, and a property `imageType`. That suggests it is not a reliable source. The selector that hands back `type` belongs to the picture library, so the comparison should use that library's `SelectMimeType`.

I'll change the import to alias `com.luck.picture.lib.config.SelectMimeType` as `MediaTypeConstants`. That keeps the call sites readable and leaves only two small renames, to `ofImage()` and `ofVideo()`. Rewriting every reference to the real class name would also work, but it would be noisier. The same aliasing goes into the sibling fragments, `WidgetHelper` and `PictureHelper`, so every screen agrees. Whether anything still uses the old helper needs a look.

A test should check that an image selection reaches the image branch and a video selection reaches the video branch, with no overlap between them.